The quest that stages the first Vegeta fight is hard to follow. The spawned Vegeta sits in a local called `ep`, a name that says nothing, and that name is reused across the whole timed cutscene. The on-screen title is built into a throwaway variable and then cast to a general packet type before it is sent, which looks as if it were needed when it probably is not. I want the code to read plainly and to match the naming in the Nappa quest. The cutscene should play exactly as it does now.

The constructor of QuestKillVegetaS1 spawns an EntityVegetaV1 eight blocks above the owner's position. It sets the spawner to the owner's ID, calls func_70606_j(1f) and sets both func_94061_f and func_184224_h to true, then adds the entity to the world and calls func_110163_bv. Next it sends the owner a TITLE STitlePacket reading "Aim up at Vegeta!" with timings 0, 60 and 0. The Timer then advances the stages. At stage 5 it clears func_184224_h on Vegeta before the Super Kamehameha cast. From stage 7 it branches on whether Vegeta is still alive. On a miss, Vegeta turns its eyes toward the player's position and fires a pink ki beam from itself. Every one of these steps that touches Vegeta goes through the local `ep`.

Nothing here is broken. The problem is how it reads. `ep` gives no hint of what it holds, and the staged code sits well away from the declaration, so a reader ends up scrolling back to find out what entity it is. The title line declares an STitlePacket, casts it to IPacket when handing it to func_147359_a, and never uses the variable again. STitlePacket is probably already an IPacket, so the cast adds nothing. The Nappa quest is getting the same treatment at the same time. Its Vegeta field and local become `vegeta`, and its Nappa local becomes `nappa`. Keeping this quest in step means the two consecutive quests name the same entity the same way.

I am renaming `ep` to `vegeta` everywhere in this file. That covers the declaration, the setup calls, the stage 5 flag clear, the func_70089_S liveness check, the look-at call and the spawnKiBlast source. For the title, I am constructing the packet inline in the send call and dropping the cast, which lets the IPacket import go as well. I thought about making Vegeta a field, the way QuestKillNappa does, and rejected it. The Nappa quest needs a field because onComplete touches the entity after the constructor returns. Here only the timer task uses it, and the task captures the local directly, so a field would add state with no reader.

The main thing to watch is the capture. The timer body refers to the local, so it has to stay effectively final under its new name. A rename does not change that, but every reference inside the task has to be renamed as well, or the build fails. Before removing the IPacket import I need to confirm nothing else in the file uses it. I also need to check that func_147359_a still accepts an STitlePacket once the explicit cast is gone, which it should if the packet type implements the interface. The field named `missed` and the `pe` player reference stay as they are.

Nothing outside this file calls into the renamed local, so no other code has to change for this file's sake. The related renames in the packet classes, in Main's launch helpers and in QuestKillNappa are separate, and each has to stay consistent within its own file. Inlining the title packet keeps its type, text and timing arguments identical.

The right check is that behaviour is unchanged. The project should compile. Running the quest should still put Vegeta eight blocks up and still show "Aim up at Vegeta!" for 60 ticks. At stage 5 Vegeta should still lose the flag. A kill by stage 7 should still lead to the Kaio-Ken line, and a miss should still make Vegeta face the player and fire the pink beam.